The image-loading helper in the afinal package is used through cryptic names: a class a_2, a factory a(context), a load method a(...) and a callback type f with method a(Bitmap). Call sites such as the share dialog and the home search bar are hard to read and easy to misuse. Callers should use descriptive names that say what each call does. Behaviour must stay the same.

The share dialog loads its thumbnail in two places, once for each share path. Each one calls net.tsz.afinal.a_2.a(context).a(imageUrl, callback) and implements a_2.f by overriding a(Bitmap). The share itself runs inside that callback. When the bitmap is null, it falls back to R.drawable.ic_launcher. None of this says "create loader, load bitmap, on loaded". The helper class is being renamed to FinalBitmap, with create, loadBitmap, a LoadCallback interface whose method is onLoaded, and display for ImageView targets. Each caller has to be updated to match, which is why HomeSearchBar changes too.

I keep this a pure rename at the call sites. The null-bitmap fallback and sharing from inside the callback stay as they are. Both call sites in the dialog must change, or compilation fails. I still need to check the rest of the project for other uses of a_2. A test should confirm that sharing with a reachable image, and with a failing image URL, still reaches the share step with a non-null bitmap.